The Kart field named nextCheckpointTime actually holds the race time at which the kart last reached a checkpoint, or its final time once it finishes. The name misleads anyone reading the results display or the race tests. Rename it to describe what it holds, and give the timed-rival bookkeeping names that say what it does, without changing behaviour.

Today checkLap sets nextCheckpointTime to GameUtil.raceTimer whenever a kart passes its next checkpoint or completes a lap. finishAtTimeLimit copies pathTarget into it. The Game results screen prints it as each finisher's time. Nothing about it is "next". The rival helpers have the same problem. setAnimTarget stores a total time limit, and pathCounter and pathInterval hold a due time and a spacing between checkpoints. So I am renaming the field to checkpointTime. The helpers become setTimeLimit and tickRival, and their fields become timeLimit, checkpointInterval and nextCheckTime. The other option is a comment on the old names, but that leaves the tests and Game still reading a misleading field.

This is a rename only, so every reader has to move with it: the Kart constructor, checkLap, finishAtTimeLimit, Game's results drawing, and RaceTest. The tests already pin the behaviour. One checks that a rival's checkpointTime equals the captured time after its lap completes. Another checks that a time-limited rival finishes with GameUtil.PATH_COUNT[2] and the player with myTime. Those assertions should pass unchanged apart from the field name. Any other use of the old names probably still needs a search.